When carousel pill JSON is deserialized, nullable Long and Boolean fields do not use our custom type adapters. Only primitive-typed fields get that lenient handling, so boxed fields can fail or parse wrongly on unexpected values. Both forms should be handled the same way.

In the Gson setup inside CarouselPillMapper, LongTypeAdapter and BooleanTypeAdapter are each registered twice, both times with Long::class.java and Boolean::class.java. In Kotlin, `::class.java` gives the primitive type (long, boolean). Gson looks adapters up by exact type, so fields that compile to java.lang.Long or java.lang.Boolean never reach the custom adapters. Those are nullable Kotlin properties such as `Long?` and `Boolean?`. They fall back to Gson's built-in handling instead. The duplicate lines look like they were meant to cover the boxed types and were copied wrongly.

The fix is to change each duplicate to `::class.javaObjectType`, so that both the primitive and the boxed types are registered. I keep the primitive registrations. Dropping them would break non-null fields. Since the adapters now also serve nullable fields, I should check that they handle JSON null without throwing. A test should deserialize a DTO that has nullable Long and Boolean fields fed with the odd inputs the adapters exist for, and also explicit nulls.